The trending alerts list has several display bugs. An alert title containing markup such as bold tags shows the raw tags instead of formatted text. An alert whose date has no time part breaks the row instead of showing the date as it came. Image sliders interfere with each other: a row's auto-advance and page dots follow whichever row was bound last, so scrolling can break a slider with more images than that row. Sharing an image alert also freezes the screen while the image downloads. Each row should behave on its own, and the list should stay responsive.

Binding a slider row starts a Timer that posts to a Handler every 5000 ms, after a first wait of 5000 ms. The posted Runnable compares a static currentPage against mDrawables.size() and calls setCurrentItem(currentPage++). Both are shared: currentPage is static, so every slider row advances one common counter, and mDrawables is an adapter field that is reassigned on each bind, so the size check uses the last bound row's images. addBottomDots also sizes its dots array from mDrawables. When a two-image row is on screen and a one-image row is bound afterwards, moving the first pager to page 1 probably triggers the dots refresh with a one-element array and fails. Timers are also never cancelled. Rebinding a holder or scrolling leaves old timers running, each driving a pager that may now belong to another alert.

I want every row to own its state. Rather than keeping a per-row counter, I'll read the pager's getCurrentItem() in the Runnable and wrap to 0 once the next index reaches the row's image count. That count comes from a final local reference to mDrawables captured at bind time. addBottomDots will take its length from the holder's pager adapter count, so it always matches that pager. The timer goes into a new field on StudentViewHolder. It is cancelled at the start of each bind and in a new onViewRecycled override. The TimerTask also cancels itself once the Activity is finishing, which avoids posting page changes to a closing screen. The static currentPage field can then go.

The date is parsed with the input format inside a try that only prints ParseException, and then outputFormat.format(parsed) runs regardless. A value like "2024-06-12" leaves parsed null and the format call throws. The fix is to show the raw date string when parsing fails. That fits the requirement to show the date as it came, and it is better than guessing a missing time.

For the title, this bind sets tv_alert_title from provider.getTitle() as plain text, after other work in the method. Probably the title is already set earlier in a markup-aware way, and this later call overwrites it with literal tags. I'll remove the plain assignment, but I still need to confirm that the formatted assignment exists on every path through the bind, so no row is left with an empty or stale title.

ShareIntent relaxes StrictMode to permitAll and then downloads the first image on the calling thread, which blocks the UI. I'll do the download on a plain background Thread and post prepareShareIntent back to the main looper through a Handler, which needs the Looper import. The view reference and the image path are read before the thread starts, so the background code never touches views. The StrictMode block stays, with its comment reduced to say what it does. On IOException, nothing is shared, as before.

Tests should pin down three things. A title with markup shows as formatted text. A date without a time appears unchanged in tv_alert_datetime. After binding a one-image row, a two-image pager can still be set to page 1 without failing. Each case should use its own city so the cases stay independent.